The Dagger Android injector modules use the generic ClassKey map key. The fragment and activity injector factories don't register under the keys that the support-library and activity injection machinery look up. They need to be keyed so fragments such as CheckAvailableFragment get injected again.

Right now CheckProvidor_ProvideCheckAvailableFragmentFactory binds its subcomponent builder into the multibinding map with @IntoMap and @ClassKey(CheckAvailableFragment.class). The return type is AndroidInjector.Factory<? extends Fragment>. The injector for support fragments probably reads a map keyed by the dagger.android.support FragmentKey, not by the general ClassKey. If so, the entry ends up in the wrong map and injecting the fragment fails. The fix is to swap the annotation to @FragmentKey(CheckAvailableFragment.class) and replace the ClassKey import with dagger.android.support.FragmentKey. I use the support-package key, not the framework one, because the Fragment type here is probably the support Fragment; I still need to check that import.

The same swap has to happen in every sibling fragment module that uses ClassKey. Activity modules take ActivityKey. Some modules, like the About and Branches ones, have no key at all and need one. Some nested Builder classes lack @Subcomponent.Builder and need it too. A test should check that each fragment and activity gets its dependencies injected without a missing-factory error.